Two-digit years in numeric dates are read with a fixed cutoff: anything from 20 up is taken as 1900s. Now that we are past 2019, a value like 25 becomes 1925 instead of 2025, so current dates come out wrong. The cutoff should move with the current year so that recent and near-future two-digit years land in the 2000s.

ConversionUtilities turns packed numeric dates, from BigDecimal and Integer values, into calendar dates in four places: the month-day-year form and the year-month form for each type. All four pick the century the same way. If the two-digit year is below 20, add 2000; otherwise add 1900. That fixed pivot was fine until 2020. Past it, every current date is read a century early. Changing the literal to another number only postpones the same failure, so I want the pivot to follow the clock.

I will take the current two-digit year from the Calendar instance cal and add 50. Years below that value go to the 2000s and the rest go to the 1900s. cal is probably already in scope in each branch, but I need to check before relying on it. The comment above the first block has to describe the new rule. All four sites need the identical condition, or the two types and the two layouts will disagree. Tests should pin down three cases: a low year such as 19 still gives 2019, a year like 25 now gives 2025, and 99 stays 1999. Both BigDecimal and Integer inputs should be tested, in both layouts.